The resize handle on the trace popup is hard to grab because its enlarged touch area does not seem to take effect, so only the small visible button responds. Separately, when the trace text is scanned for tags to grey out, an unrecognised bracketed sequence still makes the scanner jump ahead as if a tag had been coloured. This probably skips text that should be checked. Both should behave as intended.

The extended touch area for resizeHandle is built right after findViewById, from getWidth() and getHeight(). Before layout these are probably still zero. The TouchDelegate is also installed on resizeHandle itself. Android sends delegated touches from the parent, and the rectangle has to be in the parent's coordinates, so the delegate on the handle never enlarges anything. I will post the setup to the handle so it runs after layout. There I will build the rectangle from getLeft/getTop/getRight/getBottom, padded by iMargin on each side, and set the delegate on the handle's parent. A parent holds only one delegate, so I still need to check that nothing else in that container sets one. The delegate should also act only while the handle is visible.

In the span scan, the update iSpanStart = iSpanEnd - 1 sits after the switch, so it runs for the default case too. Only the matched case actually calls setSpan. I will move the update into that case, just before its break. Unmatched text then no longer causes a jump, and scanning goes on from the current position. A test should confirm that a recognised tag is still greyed with SPAN_EXCLUSIVE_EXCLUSIVE, that a tag coming after an unrecognised bracket is still found, and that the loop always moves forward.